The tracking class that posts events to the tracking endpoint is called EventTracker2. The name says nothing about what the class does and is easy to confuse with EventTracker. Rename it to TrackingReporter and update every caller so the code still builds and behaves the same.

AdControllerBase imports EventTracker2 for one thing. It calls the static getNetworkName(lineItem.network) to fill impressionData.adSourceName when it builds impression data. The class itself implements TrackingSink and sends tracking events through the RetryManager. Beside EventTracker, which DiagnosticsReporter implements, the "2" suffix reads like a second version of the same interface, and that confuses anyone reading the code. I rename the class and its constructor to TrackingReporter, and I change the qualified EventTracker2.this references in the response and failure callbacks so reportResponseError and reportException still get the same instance. I choose a rename over a thin alias subclass because an alias would leave two names for one thing.

Every user has to follow. That covers this file's import and the getNetworkName call, BannerAdView, DiagnosticsReporter and the trackingManager field in the Kotlin SdkCore. Any other references still need a search. Nothing about behaviour changes, so a compile check plus the existing impression-data tests should show that adSourceName is still filled with the same network name.